The main menu should stay completely hidden until it is opened. Today a freshly built menu is only made inactive and not dirty, so it can still be drawn before anyone opens it. The public method that positions it should also be called `slideIn`, because that is what opening the menu means to callers.

In the `MainMenu` constructor I override the `AnimatedItem` defaults by setting `active` and `dirty` to false, so the menu "starts switched off". Clearing `dirty` only stops a pending repaint, though. `visible` keeps whatever `AnimatedItem` gives it, which the comment suggests is true, so any paint pass can still draw the menu before it is shown. The right switch to turn off is `visible`, so I set that to false instead of `dirty`. I still need to check the paint path: with `dirty` now left at its default, the first pass probably runs, and it must draw nothing while `visible` is false.

The public `setLayout` sets `originX`, `drawX`, `originY` and the sizes. It is the call that brings the menu on screen, so I rename it to `slideIn`. Every caller in other files has to switch to the new name. I also have to make sure something sets `visible` back to true when the menu opens, otherwise it never appears. A test should check that a new menu is neither active nor visible, and that after `slideIn(x, y, ...)` both `originX` and `drawX` equal x.